The enrollment QR resource cannot yet hand out app creation data for a new SecSign ID, and it cannot say whether enrollment is allowed in the current session. The app needs both: the QR code and link to create the ID on this server, plus a flag that tells it whether enrolling a new ID is permitted.

Right now the resource overrides createHtml, which returns null, and nothing in it decides which sessions may enroll a new ID or builds the QR data. Enrollment should be allowed only when the current session is an EnrollmentSession or a SamlSession2. Those are the logins that set up IDs the server does not know yet. I'll keep that as one small private check on the session type, so the rule sits in one place and can grow later.

For the QR data I'll reuse createAppCreationData with getOrgIdOrDefault() instead of building the map by hand. Then I'll put an "enrollment" boolean into the returned map, which it therefore has to let me change. The helper throws SecResultException, so callers must handle it. A test should check that the flag is true for both session types and false for any other, and that the creation data fields pass through unchanged.